The bar chart setup code calls helpers named ContextCompat.c and ResourcesCompat.g to look up colours and fonts. It is unclear what these short names are, and they probably do not resolve against the AndroidX support library, so the chart code likely does not build. The goal is for the chart to compile and look exactly as intended: the average limit line in blue with white demibold text, axis labels in navy with the light font, navy grid and axis lines, and green bars. Other widgets such as the toolbar and onboarding indicator have the same problem and should be fixed the same way.

BarChartSetupManager styles the chart in three places. It builds a LimitLine at currentAve with averageLabel, sets its line colour to blue04, its text colour to white and its typeface to the demibold font. It configures the left axis and the x axis with navy01 text, navy06 grid and axis lines, and the light font. It also gives the BarDataSet the green04 colour. Every colour lookup goes through ContextCompat.c and every font lookup through ResourcesCompat.g. It is unclear what these one-letter names mean. The AndroidX helpers with these signatures are ContextCompat.getColor(Context, Int) and ResourcesCompat.getFont(Context, Int), so the current calls probably fail to compile.

My plan is to replace each short name with the matching AndroidX call, with the same arguments and the same resource ids. I could use context.getColor or context.resources.getFont directly. However, ContextCompat and ResourcesCompat are already imported here, and they handle older API levels. The toolbar and onboarding indicator code is also moving to the same compat names, so using them keeps the project consistent. Nothing else in the setup changes. The axis minimum of 0, the 1000 granularity, the sizes and offsets, and the XAxisPosition.BOTTOM placement stay as they are.

There are a few things to watch. ResourcesCompat.getFont is declared nullable and can throw if the font resource is missing. Passing its result to setTypeface should be fine if that setter accepts a null Typeface, but I still need to check that against the charting library's signature. getColor returns a resolved ARGB int, which is what setLineColor, setTextColor, setGridColor, setAxisLineColor and setColor expect, so the values are unchanged. The same renaming is needed in MoveToolBar for getColor, getDrawable and TextViewCompat.setTextAppearance, and in OnBoardingIndicator for ConstraintSet.clone, connect and Timber.d. Any remaining short-named calls elsewhere in the project still need a look.

The first test is that the module compiles. Beyond that, an instrumented test could set up a chart and assert the resolved colours: the limit line is blue04 with white text, the axis text colour is navy01, the grid colour is navy06, and the data set colour is green04. It could also check that the axis typeface is not null when the font resources exist.